The intro screen's pull-to-refresh code goes through unclear aliases: a class named g_2, a mode constant f_2.g, a listener type i_2 with callbacks a and b, and a completion call c(). Nobody reading the activity can tell which gesture triggers what, which mode is set, or where the refresh spinner is stopped. Several other activities use the same aliases. I want them to use the pull-to-refresh library's own readable API, with exactly the same behaviour: the same mode, both callbacks reloading the intro, and the spinner stopped on every outcome. That makes the screens safe to maintain.

Today the activity imports g_2 and uses it everywhere it touches the PullToRefreshScrollView. setMode gets g_2.f_2.g. The listener is an anonymous g_2.i_2<ScrollView> whose a and b callbacks both call reloadData. Every network path calls scrollWrap.c() to end the refresh: the toast-then-stop path, the success path (which also runs after finish() has been called, and after a non-1000 code or a caught exception), the failure toast, and the exception-swallowing path. The view itself is already typed as com.handmark.pulltorefresh.library.PullToRefreshScrollView, so the obvious fix is to use that library's PullToRefreshBase names directly rather than keep an opaque alias layer.

The risk is mapping each alias correctly. I read f_2.g as Mode.PULL_FROM_START. MatchCollectActivity uses f_2.BOTH, which is plainly Mode.BOTH, and that fits g being a different value. i_2 is OnRefreshListener2, with a as onPullUpToRefresh and b as onPullDownToRefresh. c() is onRefreshComplete(). On this screen a swapped a/b would do no harm, because both callbacks call reloadData and the comment says so. In MallPackIndexActivity and MatchCollectActivity, though, the two callbacks do different things, and there a wrong mapping would silently change which gesture clears the list or loads the next page. So I have to be sure of the mapping, not just get it to compile. With PULL_FROM_START, probably only the pull-down callback fires, but I keep both overrides because the interface requires them.

The same substitution is needed in MallPackIndexActivity, JoberPubNameActivity, MatchCollectActivity, JoberMyActivity, and any other file still importing g_2. I'll search for that import so that no aliased call is left behind. Behaviour must not change: onRefreshComplete still runs on every path, including after finish(). A check should confirm four things. Pulling down on the intro screen triggers a reload. The spinner stops on success, on a non-1000 code, on a failure callback and on a parse exception. Pull-up stays disabled here. On MatchCollectActivity, pull-up still pages and pull-down still resets the list.